The "confirm" button handler on the BC self-report pre-navigation screen still uses the old preference helper, the old shared model on the app (`app.model`, its executor and `getLocation()`), and the activity's old runnable names (`updateRunnable`, `refreshRunnable`). The activity and the rest of the report flow have moved to the renamed preference store and the app's state object, so this handler is now out of step. Confirming must behave exactly as before, against the current names.

On confirm, the listener first stores the self-reporting flag as true, since the park poll task uploads only while that flag holds. It then runs `activity.updateRunnable` on `app.model.executor`. Next it stores the ready time as `System.currentTimeMillis() / 1000`, which gives whole seconds, truncated. It stores the ready location from `app.model.getLocation().address` and clears the navi-pre flag. It then runs `refreshRunnable` and copies the booking start and end times onto the shared model. Last, it starts `BcSelfReportGetCarAct`. The other report screens now use `TrackStore` and `app.appState`, read the location through `getDriverLocation()`, and the activity exposes `arrivalRunnable` and `requestRunnable`. The old names in this listener no longer line up.

I'll keep this a straight rename and not restructure anything. Each `ReportPrefs` call becomes the matching `TrackStore` call. The executor becomes `appState.threadPool`. `getLocation()` becomes `getDriverLocation()`. The booking times go onto `appState.bookingStartTime` and `appState.bookingEndTime`. For the runnables, I map `updateRunnable` to `arrivalRunnable` and `refreshRunnable` to `requestRunnable`. I still need to check that each one does what the old one did, because the activity's wiring of `requestRunnable` is changing at the same time.

The order has to stay exactly as it is. The flag goes true before the first runnable is queued, and navi-pre goes false before the second. Those flags probably gate the poll task and `NaviReceiver`. A test should check what a click leaves behind: self-reporting true, navi-pre false, a ready time in seconds, the driver's current address as the ready location, the booking times copied onto `appState`, and the get-car screen launched.